When a sound fails to load in the N40 build, for example because the resource is empty or the sound cannot be built, the input stream stays open. Every load should release its stream, whether it succeeds or fails, and failures should still return null.

Right now loadSound opens a DataInputStream on the resource, reads into the shared dummyBuffer, copies j bytes into a new array and builds a Sound. It only calls close after all of that succeeds. If anything throws first, control goes to the catch. That includes read, the array allocation when j is -1 for an empty resource, and the Sound constructor. The catch prints the stack trace and returns null without closing, so the stream is left for the garbage collector. On a small phone with several sounds loaded in a row, that is a real leak.

I will declare the stream before the try and close it in a finally block. That covers the success path and every failure path in one place, instead of repeating close in the catch. The close sits in its own try with an empty catch. If getResourceAsStream returned null, the wrapper's close can probably throw, and a failed close must not turn a good Sound into an error or escape the method. The null guard handles the case where the constructor itself never completed. A test should check that a missing or empty resource still yields null and that a valid one still yields a Sound.